Deleting a chat still goes through the old dispatch helpers and the old delete-chat state type. Its results should come out as the delete-chat repository's current result type: loading first, then success or error. The chat list's delete view model needs those emissions.

Today DeleteChatListener builds the deleteChat call and maps the response with CaseDispatcherB.deleteChat. It turns failures into a value with PayloadMapper.deleteChat and starts the stream with DeleteChatRepository.State.Loading. The repository's result is now probably DeleteChatResult, with Loading, Success and Error, so this chain emits a type the view model no longer expects. The shared mappers are where the other screens get their results. MultiResponseMapper now has a deleteChat kind, 23, that wraps the CommonResponse in DeleteChatResult.Success. StateResponseMapper has variant 26, which wraps the Throwable in DeleteChatResult.Error. I'd rather use those than keep a separate dispatch path that only this listener uses.

The stream keeps its shape. Loading is emitted first. Errors become an Error value and do not end the stream with an error. The work runs on the same io and main schedulers. The subscription is still handed to m_2.c. I still need to check that other users of the app.dispatch2 helpers, and of State, are updated, and that ViewModelResultConsumer accepts DeleteChatResult. A test should pin down two orders: Loading then Success carrying the response, and Loading then Error carrying the thrown exception.